Cancelling a delayed task scheduled at a location, or a delayed async task, does not stop it: the task still runs when its delay ends. A launcher pad's lifetime relies on this cancel, so the task must not run once it has been cancelled.

Right now runAtLocationLater and runAsyncLater hand foliaLib's CompletableFuture to a TaskWrapper, so cancel() probably only cancels that future. That does not unschedule the work behind it, and the runnable still fires when the delay ends. The lambda does receive the scheduler's task handle, but only once it runs, so I can't cancel through that handle ahead of time. Instead I create the TaskWrapper first and have the lambda check wrapper.isCancelled() before it calls task.run().

For this, TaskWrapper needs a no-argument constructor and a cancelled flag that cancel() sets. I still need to check that. The flag should be visible across threads, since the async variant runs off the main thread, so probably volatile. Cancelling after the task has already run does nothing, which is fine. The test should cancel one location task and one async task, each with a delay of 20, and leave a third location task alone. After ticking 40, exactly one run should be counted.